The price refine screen talks to the range seek bar library through meaningless names: the change listener is typed as b_2 with a callback a, setting the bounds is seekbar.a, and the label formatter extends a class also called b_2 with a method a. Nobody can tell from reading it what each call does, and two different things share the same name. The library's API should be called through descriptive names so this fragment reads clearly and is safe to maintain, with no change in slider behaviour.

At present, setupSeekBar calls refreshSeekBar and then registers an anonymous RangeSeekBar.b_2<Integer> whose a(bar, minValue, maxValue) writes the chosen range into priceStats. refreshSeekBar sets the bounds through seekbar.a(min, max), then sets the selected min, and sets the selected max to getSelectedMax() when it is greater than 0 and to getMax() otherwise. PriceFormatter extends a top-level b_2 and overrides a(Number) to produce a whole-dollar label such as "$25". Because both the listener interface and the formatter base class are called b_2, and three different things are called a, it is unclear at the call site what each one is for.

I'll switch this file to descriptive names that say what each piece does: the listener becomes RangeSeekBar.OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged, the bounds setter becomes setRangeValues, and the formatter base becomes ValueProcessor with process. The library classes must actually carry these names. That is probably in the other files that change, but I need to confirm it there. I should also search for any other users of the old names. If one is missed, the build fails rather than behaving differently, which at least makes gaps obvious. PriceFormatter's method has to keep the protected visibility and Number signature so it still overrides correctly.

Behaviour must not move. The unset-max rule, where a selected max of 0 sends the thumb to getMax(), stays as it is, as does the "$%1$d" format. A quick test should check that range 10..200 with selected max 0 puts the thumb at 200, and that dragging the thumbs updates priceStats through the renamed callback.